The test code that plays the radio's part, waiting for an outgoing SMS to a given number and then firing its "sent" result, exists twice: once in SmsServiceTest and once inline in RelayExample. The two copies already behave differently, since only RelayExample clears the recorded send afterwards. I want one shared version used by both, so the suites simulate the radio the same way and an earlier send can't satisfy a later wait for the same number.

In SmsServiceTest, a private radioSends(to) waits until the class's radio shadow reports lastSentTextMessageParams addressed to `to`. It then sends the sentIntent with Activity.RESULT_OK using the test's app, idles the main looper and returns the params. It never clears those params. RelayExample repeats the same steps inline inside its map over the wanted messages, but it also calls clearLastSentTextMessageParams before firing the intent. The duplication is why the two have drifted apart.

I'll move the helper into the shared test utilities file next to await and statusReportPdu. Each test gets its own ShadowSmsManager, so the radio becomes a parameter rather than something the helper looks up. The helper can't see a test's app field, so it takes the context from RuntimeEnvironment.getApplication(). I'm keeping the clearing behaviour from RelayExample. Without it, two consecutive waits for the same destination would succeed at once on the stale params, and the second "sent" result would fire for the wrong message.

Clearing happens only after the params are read, and the helper still returns them. Callers such as deliveryReport keep working on the returned object, and the SmsServiceTest tests that use distinct numbers behave as before. Every call site in SmsServiceTest switches to radioSends(radio, …), and RelayExample's map collapses to the shared call. I still need to check whether Activity, Looper and shadowOf remain in use in SmsServiceTest once the private helper is gone. The existing delivery-report and poke tests are what should confirm that sending and status transitions behave as they do now.